When a NAT rule is saved, the redirect port of a port-redirecting rule and the "to" address of SNAT and DNAT rules are stored exactly as the user typed them. They skip the checking that NAT to-values should get against the current iptables configuration. These values should go through that handling before they reach the rule, so the generated rules stay consistent and usable.

Right now the first target branch errors on a blank `redirectPort` only for TCP/UDP. Otherwise it copies the raw parameter into `setToField`. The SNAT branch (when `lastIP` is blank) and the DNAT branch take `toField` straight from the request. They may append `:redirectPort`, or for DNAT use it with `lastIP` to build an IPv4 range. Nothing looks at these values in the context of `iptables`. I want to send them through `checkNatToField(value, iptables)`, which I still need to read to confirm what it returns for each kind of input. I prefer wrapping the value at these three points over checking later at the setter, because the setter is probably shared with other targets, and SNAT/DNAT build onto the value after the user enters it.

For the redirect case, a blank `redirectPort` is allowed for protocols other than TCP/UDP. I keep that path storing the value as-is and only pass non-blank values to the helper, so it never gets an empty string. For SNAT and DNAT, I check the bare address before `:port` is appended. In DNAT, the checked value also feeds the `lastIP` range logic, so I need to make sure the helper's output still parses as IPv4 there. The SNAT branch that runs when `lastIP` is set stays as it is. Tests should cover a blank non-TCP/UDP redirect, a non-blank redirect port, SNAT with and without a port, and a DNAT range.